On the Ceph-backed WormFS, a writer process that dies before it commits leaves its temporary file behind under the root's temporary directory. We need a test showing that a cleanup run from a different, live process removes such leftovers. It matters because crashed writers are common, and without this guarantee abandoned files could pile up in the temporary area and never be reclaimed.

The Ceph test class only covers basic operations so far, ending in unlink and destroy. Nothing checks what happens when a writer dies mid-write. The tricky part is that the dead writer has to be a separate process, not just an abandoned object in the test's JVM. Otherwise cleanup might tell the file apart as belonging to a living process, and the test would prove nothing. So I launch a child JVM using the current java.home, class path and java.library.path; the library path probably matters for the native Ceph binding. The child loads the stub, writes "/lost" without committing, and calls Runtime.halt(0) so no shutdown hooks or close logic run. I capture the child's merged output and use it as the assertion message on the exit code, so a failing child shows why.

In the parent I open the root's ".wormfs-tmp/" directory as its own WormFS and assert it lists exactly one entry. Then I call cleanup on a fresh instance of the root and assert the temporary listing is empty. A root name with System.nanoTime keeps runs isolated. DeadWriter must be a public static nested class so the child JVM can find its main method. Whether cleanup actually recognizes a dead owner on Ceph still needs a look in the implementation. Both WormFS instances get destroyed at the end.